The sales-page code (the waitlist collector and its siblings) reads GraphQL responses through an opaque `g_2` type imported from `B3`, using the meaningless member `c`. Point these collectors at the real Apollo response type and its `data` field so the code reads clearly and can be maintained.

Right now AddToWaitListCollector takes `g_2<CreateWaitlistMutation.Data>` from `B3.g_2` and reads `result.c?.createWaitlist`. When that is non-null it calls `model.onWaitListAdded(WaitListItem(it))`, and otherwise it drops the result. The code works, but `B3.g_2` and `c` say nothing about what they are, so anyone reading it has to guess that `c` is the response payload. I'll import `com.apollographql.apollo3.api.ApolloResponse` under the alias `g_2`. That keeps the `emit` signature and any other references to `g_2` in the file unchanged, and lets me switch the read to `result.data`. Renaming the alias too would widen the edit for no real gain.

The behavior has to stay the same. A null `data` or a null `createWaitlist` still produces no callback. The sibling collectors and paging sources in this package need the same swap, for example `d` to `errors` and `a()` to `hasErrors()` in FlashSaleCollector. A test should check that a response with null data doesn't call `onWaitListAdded`, and that a populated one does.